The cache's suspend loaders no longer compile. The lambdas passed to `realm.suspendAction` in `loadServiceGroupsAwait`, `loadServicesByIds` and `loadServiceByIdAwait` call `where(...)` as if the Realm were the receiver. The shared suspend helper now passes the Realm as a lambda argument instead. These queries need to build against the new helper and return the same results as before.

Today each of the three loaders calls `realm.suspendAction { where(RealmServiceGroup::class.java)... }`. That only works while `suspendAction` takes a lambda with `Realm` as receiver. The helper's signature has probably changed so the Realm arrives as an ordinary parameter. If so, the bare `where` no longer resolves and the file fails to compile. I could change the helper back to a receiver lambda, but other call sites may already depend on the new form, so I'll adapt these callers instead. That means writing `it.where(...)` in each block. The `equalTo("vehicleFinOrVin", finOrVin)`, `sort("sortIndex")` and `findAllAwait()` chain stays exactly as it is.

I still need to check the rest of this class and other users of `suspendAction` for the same implicit-receiver calls. I also need to confirm that `findAllAwait` still resolves inside the lambda. Behaviour should not change. A test should pin that, for a given fin/vin, the groups come back ordered by `sortIndex`. For the two id-based loaders, it should check that only the requested ids come back, and that `null` or empty is returned when nothing matches.